The shared clean/ad callback handler cannot serve two callers that now need it. A feed express ad has no way to use it for its dislike callback, because the handler assumes every dislike comes from a native ad holder. The WeChat file-clean screen's check-state changes are not routed to that screen; they fall through to the phone-clean handling. Both should go to the right place. Several helpers this handler calls (database holder, collection checks, path conversion, APK scanning, preference editing, ad event dispatch, the virus-scan tick) have been renamed elsewhere, and this file has to compile against those names.

This handler is one class whose constructors each store a `target` and a `type` number. Every callback method except `onDislikeClick` then switches on `type` and casts `target` to the class it expects. `onCheckChanged` handles a few cases explicitly, including 5 for the WeChat audio screen, and sends everything else to `PhoneCleanActivity.onCheckChanged` through an unchecked cast. `onDislikeClick` does not switch at all. It casts `target` straight to `NativeAdHolder`, reads `adListener`, and if that is non-null sends event 7 to it.

That is where the two failures come from. A feed express ad cannot be wrapped by this handler today, since no constructor accepts one. Even if it were wrapped, the dislike callback would cast it to `NativeAdHolder` and fail. The WeChat file-clean screen probably constructs the handler with type 6. With no case for 6, its check changes would reach the default branch and cast a `WechatCleanFileActivity` to `PhoneCleanActivity`. I need to confirm which type number that screen's constructor actually sets before adding the case.

My plan follows the pattern the class already uses. I add a constructor taking a `FeedExpressAd` that stores it with a type number not already taken; 24 looks free, but I still need to check. `onDislikeClick` then picks the listener by type: the `FeedExpressAd`'s `adListener` when the type is 24, and the native ad holder's otherwise. I could use an `instanceof` chain instead. But every other method dispatches on `type`, and keeping one convention makes the class easier to read. For the check callback I add case 6 next to case 5, calling `WechatCleanFileActivity.onCheckChanged` with the same arguments. The null check on the listener stays, so an ad with no listener still does nothing.

The remaining edits track renames made elsewhere, and the behaviour should stay the same:
- The useless-APK DAO is now reached through `AppHolder.pathDatabase` instead of `DatabaseHolder.instance`.
- Empty checks move from `CollectionUtils` to `Collections2`.
- `PathResolver.resolve` becomes `HeaderStore.convertPath`.
- `ApkScanner.scan` and `ApkScanner.apkFiles` become `collectApkFiles` and `apkFileList`.
- Preference writes use `PreferenceEditors.openEditor` and `PrefsUtils.putBooleanAndCommit`.
- The dislike event goes through `AdEventUtils.showEvent`.
- The virus activity's tick is `onCountTick`.

I should make sure each renamed helper keeps the old contract. One example is whether `apkFileList` is still a static list filled by `collectApkFiles`. I also need to check whether `putBooleanAndCommit` still commits rather than applies.

One edge case in the APK scan is worth keeping in mind. `apkFileList` is read as a static after scanning. If it keeps results from earlier runs, the `map.containsKey` check is what stops duplicates, and that check stays as it is. If the resulting APK junk list is empty, the scan falls back to `presenter.scanner.getApkJunk()` as before.

Tests should cover these cases:
- A dislike on a `FeedExpressAd` sends event 7 to that ad's listener.
- A dislike on a `NativeAdHolder` still reaches its own listener.
- A null listener on either leads to no dispatch and no exception.
- Check changes from the WeChat file-clean screen reach that screen's handler, and phone-clean still gets the default.
- A smoke test of the APK junk scan with a path stored in the DAO, to confirm results still come back after the helper renames.